In the sign-up screen, the field that holds the spinner shown while a referral campaign loads is named `loadingView2`. Nothing in that name says what the view is for, and the "2" suggests there is a first loading view somewhere, which invites confusion. Anyone reading the referral paths in `initViews`, the mode-specific branches, or `onLoaded` has to work out what the view does. The field should get a name that says it is the referral loading indicator, used the same way everywhere it is touched. The screen's behaviour must not change at all.

The `SignUpFragment` keeps a `View` field called `loadingView2`. It is bound in `initViews` to `R.id.viewLoding` and hidden right away. After that it is only touched in the referral flows. One branch shows it while the referrer code is pre-filled and the field is disabled, and the comment there says it stays visible until `onLoaded` gets the campaign response. The other branches hide it, including the one that fills `referralCodeField` with the referral code, the one that shows the "enter referral code" text instead of the field, and a later branch that hides both it and `referralTitle`. In `onLoaded` it is hidden after a successful JSON parse and also in the catch block, both behind a null check. So its whole job is to show that the referral campaign is loading, and the name should say that. I'm going with `referralLoadingView`, which fits alongside `referralTitle` and `referralCodeField`.

I'm renaming only the Java field and leaving the layout id `viewLoding` alone, typo included. Fixing the id would mean editing the layout XML and checking whether any other screen uses that id, which makes the change bigger than a readability cleanup. That id probably deserves its own look later. I'm also not pulling the repeated null-check-then-hide into a helper, and I'm not merging the duplicated `referralTitle.setVisibility(View.GONE)` calls. Both could be worth doing, but keeping this a pure rename means every call site works exactly as before and the review is easy to check.

Every reference has to change together: the declaration, the lookup in `initViews`, each visibility call in the mode branches, and both null-guarded blocks in `onLoaded`. The field is private, so no other class can depend on its name, and no other file needs to change. I should still search the project for the string `loadingView2` in case something unexpected refers to it, such as a comment. After the edit the class should compile with no trace of the old name. The null checks in `onLoaded` stay as they are, since that callback may run after the view is torn down.

Nothing about behaviour changes, so there is no new logic to test. What any test should confirm is that visibility still works as before. The indicator starts hidden after `initViews`, it is visible in the branch that pre-fills the referrer code, it is hidden in the other branches, and after `onLoaded` it is hidden whether parsing succeeds or throws. Running whatever sign-up screen tests already exist and getting the same results should be enough.